Two comments in the Example main method start with shouting all-caps labels ("PLUGIN LOADING:" and "COMMANDS:") that no other comment uses. They read like leftover section markers and add noise. The comments should read as plain prose, keeping their meaning and making no change to behaviour.

In main, after the usage check, one comment explains that the plugin comes in through META-INF/plugin.xml and that the project is the named folder or the named file's folder. A second comment, inside the switch on args[0], says there is one case per job and each case calls a static method below. Both start with an all-caps tag, "PLUGIN LOADING:" and "COMMANDS:". Those tags repeat what the next statement already says: PluginLoader.load() and the switch with its "compile" case. So I drop the tags and keep the sentences.

Without the prefix, the first comment needs to be rewrapped so its two lines split sensibly. Only comments change, so PluginLoader.load(), the PROJECT construction, and the dispatch stay exactly as they are. No test is needed beyond confirming the file still compiles. I may also scan the rest of the file for other tagged comments, so the style ends up consistent.